The billing tests each set up a fake Play store by hand. IabTest and ShopActivityTest repeat the same bind-intent, resolve-info and shadow wiring, and they disagree on the service's class name ("Store" in one, the real billing service name in the other). Every test that needs a store should get the same, realistic one from one place, so the copies cannot drift apart.

Today IabTest.oneOperationAtATimeAndOnlyItsOwnResults builds the "com.android.vending.billing.InAppBillingService.BIND" intent for com.android.vending. It registers a ResolveInfo whose service name is just "Store", then binds a new StandInBillingService that sells "eye1" at "$1.00" through shadowOf(app). ShopActivityTest.installStore does the same wiring, but names the service com.android.vending.billing.InAppBillingService. I'll put one installStore in a shared test helper next to the tap, idle and settle helpers the tests already share. That helper lives in Clean today, and "Clean" fits a device-and-user helper poorly, so I'm renaming it and calling the store setup from there. The store registration lives in the helper and returns the StandInBillingService, so each test can add its own products. IabTest just calls .sell("eye1", "$1.00") on it, and ShopActivityTest keeps its loop over InAppConst.skusArray.

The one behavioural difference is for IabTest: the resolved component becomes the full billing service name instead of "Store". IabHelper probably only needs the bind to resolve, but I should confirm it doesn't look at the component name. After the move, IabTest no longer needs the ComponentName, Intent, ResolveInfo, ServiceInfo or StandInBillingService imports. The test should still prove the same thing as before: only one operation runs at a time, and each gets only its own results.